The reward ad loader checks the pricing mode by comparing `property` against a bare literal 5, in several places: choosing the real-time bidding load path, deciding whether to parse eCPM from the result message, and gating win and loss notices for S2S bidding. The base ad loader already names this value as its real-time bidding constant. The magic number hides what the checks mean and could silently drift from the base definition. These checks should read in terms of bidding.

In this loader, `loadAfterInit` takes the bidding branch when `property == 5` and then splits on `biddingMode`. `setEcpmFromResult` parses the message into an eCPM price only when `property != 5`. `sendWinNotice` and `sendReport` return early unless `property` is 5 and `biddingMode` is `MODE_S2S`. All four are really asking "is this real-time bidding?" The base `AdLoader` already defines `PROPERTY_BIDDING = 5`, commented as the real-time bidding price mode. It is private, though, so subclasses can't refer to it, and that is why they fell back to the literal.

I'll widen `PROPERTY_BIDDING` in `AdLoader` to protected and use it in all four checks. I'm reusing that constant rather than adding a local one in this class, so there is one source of truth. This class extends a `BaseAdLoader` in the loader package. It probably sits under `AdLoader`, but I still need to check that the constant resolves here. The Baidu base loader's `isBidding()` gets the same substitution. The same pass also replaces the device-type literal 5 in the notification code with `DeviceUtils.TYPE_OPPO`. That literal means something different, so it must not be mixed up with the bidding constant.

Behavior stays the same because the value is still 5. A test should pin this down. With `property` set to 5, the S2S token path runs and win/loss notices are sent for `MODE_S2S`. With any other value, the message is parsed as eCPM and no notices go out. Another check should confirm that `PROPERTY_BIDDING` is still 5.